The steering manifest parser rejects bad manifests by calling a ParserException factory named `c`. This name is unclear and does not belong to the public media3 API that the rest of the project is moving to. Other parts of the codebase now use real media3 names, such as nested exception types written with a dot. The steering parser should do the same and raise a malformed-manifest ParserException through the public factory. Every existing failure case and its message text should stay the same, so callers and logs see identical errors.

Today SteeringMediaHelper.fetch and its helpers reject bad input in several places by throwing ParserException.c(message). These places are a non-object root, a missing PATHWAY-PRIORITY key, an empty HOST string, a PATHWAY-CLONE object missing BASE-ID, ID or URI-REPLACEMENT, a PATHWAY-CLONES array with no object entries, a duplicate pathway ID, and a PATHWAY-PRIORITY array with no string entries. Each call passes only a message. What `c` actually sets on the exception is unclear from its name alone. The public ParserException API expresses the same intent through createForMalformedManifest(message, cause), so I'll target that.

The need comes from the wider migration to real media3 names. In other files, ParserException.a(null, message) in MediaUtils.checkOrThrowParse becomes createForMalformedContainer(message, null). The $-style names like HlsPlaylistParser$DeltaUpdateException become nested references such as HlsPlaylistParser.DeltaUpdateException. If this file keeps calling `c`, it probably won't compile against the public ParserException once that odd factory goes away.

I'll pick createForMalformedManifest rather than createForMalformedContainer. The steering document is a manifest, not a media container, and the public factories differ in the data type they report. MediaUtils uses the container variant because it checks container bytes, and that would be wrong here. There is no underlying exception at any of these sites. Each one is a validation failure found after a successful read. So the cause argument is null everywhere, and the message strings stay exactly as they are today, including the interpolated pathway ID in the duplicate case.

The control flow itself stays the same. The empty-HOST check still fires only when HOST is present and empty, since a missing HOST stays null and is allowed. The clone check still uses the `found` flag, so an array of only non-object values still fails. The priority check still tests `seen.isEmpty()`, so non-string entries still don't count. A duplicate ID still fails the whole manifest instead of being dropped. The top-level list.isEmpty() check is still only reached when the key is absent, because the array parser already throws on an empty array.

Beyond this file, I still need to look for any other callers of ParserException.c or the a(...) form in the project and give them the matching public factory. I also need to check that the fetch signature still lines up with PlaylistFetcher, which now declares HlsPlaylistParser.DeltaUpdateException. Imports of the $-named classes elsewhere need the same dotted treatment, or the build will break.

Tests should feed each malformed manifest in and assert that a ParserException is thrown with the exact current message. They should also assert contentIsMalformed is true and the cause is null. One case should check the reported data type is the manifest one, so a slip to the container factory gets caught. A valid manifest should still yield a SteeringManifest with its priority list and clones intact. An omitted HOST should be accepted while an empty HOST is rejected.